Several listing screens ask the server for the wrong thing. The provider profile, provider search, product detail reviews, provider reviews, received orders, favourites and "my second-hand" screens all send generic requests such as getProductMetas, getProviderMetas, getReviewMetasByProduct, getOrderDetails, getProductMetasFrom or getArticleMetas. Their arguments travel under meaningless keys like param1, format, i or i1. The backend has a dedicated listing action for each of these, with descriptive parameters. Each screen should call its proper action with properly named fields, so that paging, filtering and provider or order selection reach the server as intended.

Today each client method wraps one server action, and getProductMetas has two such methods. Each method builds its request by passing the action name, a flag, and alternating key/value pairs to send, then parses the reply into a meta type. The methods that look like list operations all funnel into generic actions. The facade's listProviderProducts delegates to getProductMetas with utilAdjustCode, attachments, code, rating, format and isAll. Its listProviders goes to getProviderMetas with searchMode, num and similar keys. Its listProducts goes to the seven-argument getProductMetas. So the names the screens call promise one thing and the wire carries another. The server gets getOrderDetails with param1..param4 rather than an in-orders query keyed by provider id.

The cause is simply that the client has no methods for the real listing actions, so the facade reuses the nearest generic ones. I want to add client methods whose action strings and keys match the backend. Those are listProviderProducts (providerId, scategory_id, page, count, sfacets, pri) and listProducts (parentId, productType, page, count, categoryId, pri, stype). The others follow the same pattern: listProviders with location, scriteria and riders_lng_lat, listProductReviews keyed by product_id, listReviews keyed by providerId and productId, and listFavorProducts with page and count. The last two are listInOrders (pid, state, page, count) and mySecondHandArticles (teamId, userId, next, size). Each returns the same meta type as the generic method it replaces, so the screens' parsing stays untouched.

I could instead just rename keys inside the existing generic methods. But those generic actions are separate endpoints that other code may still call, so I keep them as they are and add new methods beside them. In the facade, the old delegates currently occupy the good names. I rename them to getProductMetas and getProviderMetas, matching what they actually call, and give the freed names to new delegates with honest signatures. I'll document each delegate briefly, since values like pri and sfacets are passed through as the caller gives them and their meaning lives on the server.

Because the facade signatures change shape, every screen that calls listProviderProducts, listProviders, listProducts, listProductReviews, or the order, favourite and second-hand lists needs a look. Those calls must supply the new arguments. Some call sites probably still pass the old generic argument lists. Those should either move to the renamed getProductMetas/getProviderMetas or be rewritten for the new parameters, depending on what each screen really needs. The parts of the facade I haven't changed yet need the same treatment for the review, in-order, favourite and article methods.

Edge cases are mostly about argument mapping. Integers like page, count and pri go through send as ints, and strings may be null. I should check how send treats null values before relying on it for optional filters such as sfacets or level. The search screen previously put its facet string into format. It must now put the same value, for example "7,8", into sfacets. The provider order list must put the provider id that used to go in param1 into pid.

The screen tests should pin the action name and the key, not just that some value appears somewhere. The provider profile should answer on listReviews and listProviderProducts. The provider review list should send providerId "v1". The received-orders list should hit listInOrders with pid "100", and the around-me search should send sfacets "7,8" on listProviders. Collections should load via listFavorProducts, the second-hand empty state via mySecondHandArticles, and service detail reviews via listProductReviews.